Config access is reached through several different AppConfigManager classes, imported from unrelated packages (appconfig, config, unnamed). The multi-function card on the main screen uses one of them to read and store the device id. Callers should instead go through one shared service access point, so config, preferences and DAOs all come from a single consistent place.

Right now MultiFunctionItem builds an Observable that reads the device id from AppConfigManager.getInstance().config.deviceId. If that is blank, it tries the OAID, then the Android ID, then a random UUID. It writes the result back to the same config, passes it to RewardAdManager, and emits it. The only issue is where the config comes from. This file imports appconfig.AppConfigManager, while other callers import same-named classes from config or unnamed. Having several singletons with one name makes it unclear which store backs a value. Moving everything to ServiceRegistry.getInstance() gives one entry point. RewardAdHandler, RewardAdCalendarDialog, the preference listeners, the presenters and the view models are all moving to it at the same time, so this card has to move with them.

The change here is small: swap the import and both call sites, and leave the fallback order and logging alone. What matters is that the read and the write-back hit the same config object. ServiceRegistry needs to expose a `config` with a mutable `deviceId`, and it should be the same store the other device-id paths use. Otherwise a generated UUID might not be reused on the next load. A test should pin down that a stored id is returned unchanged, and that once an id is generated, later calls return it.